The formatting settings class stores its font name, bold, italic and underline flags in fields with an odd `$_` prefix. These names don't follow the `f` convention that `fSizeFactor` already uses. The fields should follow that convention so the class reads consistently.

RptFormatSettings keeps five fields. Only fSizeFactor uses the f-prefix style. $_FontName, $_Bold, $_Italic and $_Underlined use a `$_` prefix, and it is unclear why. The constructor and the setBold/setItalic/setUnderlined setters write to those names. The writers read the fields directly rather than through getters: RptJsonWriter emits Font, Bold, Italic and Underline from them, and RptHtmlWriter opens and closes the b/i/u tags based on them. I am renaming the fields to fFontName, fBold, fItalic and fUnderlined to match fSizeFactor, which is the pattern the class already uses. I am not adding getters or changing visibility, so this stays a pure rename.

Because the fields are package-level and accessed directly, every reader has to be updated in the same change, or the build breaks. RptJsonWriter and RptHtmlWriter are the two I know of. Other users probably exist, so I still need to search the project for `$_` references. RptHtmlParameters has the same pattern, with `$_TreeIndent` used by RptHtmlWriter, and it is worth renaming alongside. Behaviour should not change. A test should check that the JSON and HTML output for a bold, italic, underlined format with a font name stays exactly the same as before.